The feed classes call RxJava operators through short, unclear method names such as r, x, E and j, instead of the library's public names. Nobody can tell from reading them what the pipelines do: whether a value is re-emitted, whether the upstream is detached on termination, or whether a Single becomes an Observable. The goal is for the category feed, and the other feeds built the same way, to read in standard RxJava 3 vocabulary with no change in behaviour.

In CategoryFeed the load path does one of two things. While offset is below loadedItems.size() it wraps the held items in a Single through Single.r. Otherwise it builds a request with limit 20, the current offset and articleFields 3439, executes it, applies x(), observes on the computation scheduler and flat-maps the response through JsonResponseMapper. The result then goes through ItemsPostProcessor and E(). processItems chains CategoryFeedMerger with j(). From the types and the call sites I read these as Single.just, Single.onTerminateDetach, Single.toObservable and Observable.flatMap. I am renaming each call to that public operator rather than wrapping the cryptic ones in local helpers. Helpers would only add a second layer of names, while the real names already say what happens.

The emission order, the schedulers, the request parameters and the mappers all stay exactly as they are. The other feeds (MonitorFeed, SimilarStoriesTask, TopNewsFeed, SearchFeedProvider and the mappers) use the same aliases, so I am renaming them in the same pass to keep the codebase consistent. The RxJava-level names I settle on are s→map, v→onErrorReturn, p→flatMapObservable, q→fromCallable and m→just. The iu.z_2 wrapper in TopNewsFeed is probably ObservableOnErrorReturn. Any remaining uses of these aliases in files I haven't touched still need a look. Tests should check that re-emission while offset < loadedItems.size() makes no network request, and that the fetched branch still sends the same parameters and emits the processed list once.